The helper that builds proxied HTTP clients and requests has opaque names, `w_2` with methods `p`, `r` and `g`, so call sites across the app don't say what they do. The helper and its methods should carry descriptive names so that the request-building code reads clearly and is easier to maintain.

In ResultDispatcher.run, the client for the request is built by `w_2.p(...)` from an HTTP `Proxy` on `ctl.proxyHost` and the parsed `ctl.proxyPort`. Nothing in the name says that it returns a client builder with the proxy already set, which the authenticator, error callback and interceptor are then added to. The same helper is used in many other places: SeasonSelectListener, ServerFetchTask, SearchFragment, DispatchTask, HomeFragment and SourceSelectionListener. SearchFragment also uses `r` to build a request with a single header and `g` to add a header and build.

I am renaming the class to LogRequestDialogUtils and giving the methods names that say what they do: clientBuilderWithProxy, requestWithHeader and addHeaderAndBuild. Only names change. Arguments and behaviour stay the same, including the NumberFormatException thrown when the port is not numeric. Every import and fully qualified reference must be updated together, and a build will catch any that are missed. Call sites in files not covered above probably still need a look. No new test is needed beyond a successful compile.